The generated ButterKnife view binders, including the one for HomeActivity, wrap every result of finder.findRequiredView in an explicit (View) cast. Some sibling binders also cast the result of castView to the widget type and import widget classes only for those casts. None of these casts change what the code does, but they clutter long binding lines and draw redundant-cast warnings. I want these binders cleaned up so they read plainly and raise no such warnings. Binding behaviour must stay exactly the same, including the error text reported when a required view is missing.

Right now HomeActivity$$ViewBinder.bind looks up each view with finder.findRequiredView, giving the source, the id and a description such as "field 'layoutError' and method 'onClick'". Every one of those calls is wrapped in (View). Typed fields like contentInitProgressbar, homeToolbar and customGridviewAbove then go through finder.castView. Plain View fields like popViewSubScribe, vCateGory, bottom_splite_line and toolbar_top_v2 are assigned directly from the lookup. The clickable views layoutError and imgWxHomeMsg are found once into the local view, which feeds both castView and a DebouncingOnClickListener that forwards to target.onClick.

The (View) casts do nothing. The local `View view` is assigned straight from findRequiredView, and castView takes a View, so findRequiredView probably already returns View. I still want to confirm that in the Finder declaration before relying on it. If it does, the casts are noise that makes the wrapped castView lines harder to scan.

castView already produces whatever type the target field needs. Here the results go straight into typed fields with no cast, so it is probably generic in its return type. In some other binders the castView results are additionally cast to ImageView, LinearLayout, AVLoadingIndicatorView and so on. Those casts, and the imports that exist only for them, are the same kind of clutter.

The fix is to delete the casts and leave everything else alone. Another route would be to tell the generator or the IDE to suppress the warning. That only hides the clutter; dropping the casts removes it and keeps each binder self-explanatory. I won't restructure anything: lookup order, the description strings, the shared local view for field-plus-listener cases and the listeners all keep their current form. The img_score_rank line chains setOnClickListener onto a parenthesised, cast lookup. That cast is part of the call expression rather than an assignment, and I leave that line alone for now.

I need to watch for a few things. Removing a cast must not change which castView overload or type inference applies. Where castView's argument is the bare lookup, the parameter type is View either way, and the return type is still inferred from the assigned field, so the outcome is identical. For plain View fields, the lookup result can be assigned directly. Where a widget cast goes away in the other binders, its import may become unused. Each import should go only when nothing else in that file still uses the class. In one of them even android.view.View ends up unused. In this file I'm not touching any imports. The other binders get the same treatment, so the style stays consistent across the package.

Since this is meant to be purely cosmetic, the most important check is that every touched binder still compiles with no new warnings. A binding test should then confirm three things: each field is set to the view with the expected id; a missing id still fails at bind time with the same "field '...'" description as before; and a view of the wrong type still fails inside castView at bind time rather than later at first use. For layoutError and imgWxHomeMsg, a test should also confirm that a click still reaches target.onClick, and that a quick repeat tap is still dropped by the debouncing listener.